The account screen tells the main navigation screen about events (leaving via the sliding control, full logout, company switch) using bare integer message codes. Nothing ties these numbers to the receiver, so a typo or renumbering silently breaks the handoff. Senders should use the shared, named message codes the app already expects, with no change in behaviour.

Right now MineFragment builds a Message and sets what to literal 25 (with arg1 = 0) for the sliding-control exit, 18 for the full logout after clearCurUserInfo(), and 33 after updateCompanyData() when the company changes. Each goes to NavigationActivity through getTabBroadcastManager().sendMessage. The receiver has to match these numbers by hand, and the same codes, 18 for logout in particular, are repeated in other senders like CommonActivity and MessageAdapter. I'm moving all of them to the ConstantSet keys: MSG_KEY_SLIDING_CONTROL, MSG_KEY_LOGOUT and MSG_KEY_UPDATE_OPERATION. That way one definition serves sender and receiver, and I don't invent per-file constants.

The values must not shift. I still need to confirm each ConstantSet key equals the literal it replaces, and that this file imports ConstantSet. arg1 stays as it is: 0 on the sliding-control branch, unset on the logout branch, so the receiver can still tell them apart. A test should check that each branch still produces the same what and arg1 NavigationActivity handles today.